In the SV activation screen, the field that carries the chosen item is called `rewardposition`, yet it holds the server's ItemID for the selected spinner row, not a spinner index. A comment is needed to point this out. The JSON array from the SV list response also has the vague local name `jrrry`. Both names mislead anyone reading or changing the top-up request. The names should say what the values really are, so the code explains itself without the comment. The request sent to the server and the screen's behaviour must stay exactly as they are.

Today `onItemSelected` sets `rewardposition = Rewardid.get(i)`. `Rewardid` holds "0" for the placeholder and then each entry's "ItemID" string, so the field always ends up holding an item id and never a position. That value is sent as the "itemid" parameter to "UserSVTopUp". The existing comment is there only because the name lies. When parsing "activatesvlist", the array from "Data" lives in `jrrry`, which says nothing about its contents.

I'll rename the field to `itemId`, which matches the "itemid" key it feeds. Once the name is honest, the comment explaining it can go. I'll also rename `jrrry` to `items`. I'm not going to rename `Rewardid`, `Rewardname` or `Pv`, or turn the parallel lists into one list of objects, even though the comments about keeping indices aligned suggest that would help. That would be a structural change. This pass is about names only, and the same list names appear in the reward and trip screens, which are getting similar field renames (`rewardId`, `selectedTripId`). Keeping the scope small keeps every screen's behaviour the same.

Nothing about timing changes. If the spinner has not reported a selection, the field is still null when the request is built, just as before. The placeholder row still sends "0". Every use of the old field name in this class has to change, meaning the declaration, `onItemSelected` and the params map; I'll check that nothing outside the class reads it. A test should confirm that selecting row i still sends `Rewardid.get(i)` as "itemid", and that row 0 sends "0".